Renaming a call disposition in the calls settings tab and then immediately leaving the page loses the new name, because it is never saved. An edit made just before navigating away should still reach the server, so dispositions and call purposes keep their new names.

Right now CallsSettingsScreen hands its own `scope`, which is probably a rememberCoroutineScope, to DispositionsSectionContent and PurposesSectionBlock. A rename probably commits when the field loses focus, and leaving the page is one way that happens. That save is launched in the page's scope just as the composable leaves composition, so the scope is cancelled and the request dies before it is sent. My fix is to pass AppSession.scope to those two sections, so the save outlives the screen. I'll add a comment saying why the page's own scope isn't used there.

The other option is to flush pending edits from a DisposableEffect onDispose. That hook is also tied to the page's lifecycle and adds more plumbing, so I prefer the app-wide scope. OutcomeSectionContent keeps the page scope; it probably has no rename-on-leave path, but that still needs a look. The callbacks that write into page state may now run after the page is gone. That should be harmless, but I'll check it. The test opens `/settings?tab=calls`, types "Left a voicemail" over "Left voicemail", goes back right away, and waits until the dispositions endpoint in the store holds the new name.